In MixView, the branch that prepares custom adapters (CustomBanner, CustomNative and CustomFeedList) casts the adapter into a local variable named adapter1 in each of the three cases. That name sits right next to the loop's own adapter variable, says nothing about which type it holds, and makes the branches hard to read and review. Each local should instead be named after the type it holds, so a reader can tell at a glance which adapter is being configured. Behaviour must stay exactly the same: a readability cleanup only.

Right now, when adapter is a CustomBanner, CustomNative or CustomFeedList, the code stores it in holder.mAdNetworkAdapter and then casts it back into a local called adapter1 in whichever branch applies. The banner branch sets the network configs and ad config. The native branch sets three native ad layouts (nativeLayout, policyLayout, multiStyleLayout) plus the configs. The feed-list branch also calls setCount(1) first. Because all three locals share the name adapter1, and that name differs from the outer adapter by a single digit, it is easy to misread which object a call goes to. Nothing about it shows that the object is a cast view of holder.mAdNetworkAdapter of one particular type.

I am renaming each local after its type: customBanner, customNative and customFeedList. Each is declared inside its own if/else block, so the names cannot clash with each other or with adapter. I also considered dropping the locals and casting inline on every call. That would repeat the cast two, five or six times per branch and read worse than a clearly named local, so I am keeping one local per branch. I am not reordering, merging or removing any setter call, including the repeated setNativeAdLayout calls. This task is strictly a rename, and any change to those calls belongs in a separate, deliberate change.

Since only local names inside these blocks change, nothing else in the file or project needs updating. These locals are not visible outside their blocks. No test should see a difference. Any existing tests that check a CustomNative or CustomFeedList receives its layouts, configs and count of 1 should still pass unchanged. The one thing worth confirming is that the file still compiles and that every renamed reference in each branch points to that branch's own local.